The tests for the merchant, home and mall tabs each repeat the same block that destroys and rebuilds a fragment's view. Each copy is written slightly differently, and one picks the first fragment by position. These tests should share one readable step that rebuilds a given fragment's view, and it should be clear what that step simulates.

In MerchantFragment5Test the step works like this. It takes StartActivity's support FragmentManager and loops over its fragments. Every MerchantFragment5 it finds is detached and then attached with commitNow, and the phone is settled afterwards. MerchantFragment3Test and HomeFragmentTest carry near-identical loops. TopShoppingFragmentTest instead grabs the fragment at index 0, which silently depends on the order of the fragments. Left as is, the copies will drift apart.

I'll move this into one shared helper in the app's test package. It takes the phone and one or more fragment classes, because the home test needs HomeFragment and HomeTopFragment together. I'll cast the top screen to FragmentActivity rather than StartActivity so that MallTabHostActivity works too. Matching with Class.isInstance keeps the old instanceof behaviour, which also matches subclasses. The settle call has to stay at the end, after every commit. Then I'll drop the Fragment and FragmentManager imports from each test. The existing assertions already pin the behaviour: "已上传" and "未上传" must still show after the remake.